The group chat screen listens for incoming chat messages through a system-wide broadcast, and it never unregisters that listener when it is destroyed. As a result, a closed chat screen can keep receiving messages and stay reachable. Messages should reach only this app's open screens, and a closed group chat should stop listening.

Right now GroupChatActivity's doRegisterReceiver calls registerReceiver with a ChatMessageReceiver on the "com.example.administrator.yszs" action. onDestroy cancels the OkGo tag and unregisters EventBus, but it never unregisters that receiver. The activity therefore leaks the registration and can keep getting callbacks after it is gone. The websocket service is moving its sends to LocalBroadcastManager, and MainActivity's receiver is moving to LocalBroadcastManager too. If this activity stayed on the context receiver, it would simply stop getting group chat refreshes.

I'll register through LocalBroadcastManager.getInstance(this) with the same filter, and unregister through the same manager in onDestroy. Registration and unregistration have to go through the same mechanism, or the unregister call has nothing to match.

A test should check two things. First, an open group chat refreshes when the service emits a message. Second, a destroyed one no longer receives it. The test base will probably need to clear the LocalBroadcastManager singleton between tests, so receivers from one test don't carry over into the next.